The maturity repository contract declares its return types with the unclear names `j_2` and `f_2` from the `je` package, so it is hard to tell which reactive types callers actually get back. I want the interface to state its types as the standard RxJava ones, stream-style for the limit, rate and quote lookups and at-most-one-value for the maturity read and update. Behaviour should not change. This matters because implementations, the interactor and tests all need to agree on one readable type vocabulary when they work against this contract.

`MaturityRepository` declares five methods. `getProductLimits`, `getInterestRate` and `getRateQuote` return `j_2<...>`, and `updateMaturityInstructions` and `getMaturityInstructions` return `f_2<...>`, both imported from `je`. The names say nothing about their semantics. From how they are used, the `j_2` methods go through `cacheHolder.getWithFallback`, which can emit a cached value and then a fresh one. The `f_2` methods wrap a single service call. So `j_2` lines up with `io.reactivex.Observable` and `f_2` with `io.reactivex.Maybe`. I am mapping each one to its existing equivalent rather than picking what might look neater, such as `Single` for the maturity calls. Changing the cardinality here would alter error and empty handling for every subscriber, and that is not the point of this work.

The interface cannot change on its own. `TermInvestmentRepository` overrides these methods and has private fetchers typed `f_2`, so those become `Maybe` and the overrides become `Observable` or `Maybe` to match. The retrofit service in `TermInvestmentRepositoryImpl` returns `f_2` too, and its annotations come from `my` rather than `retrofit2.http`, so it is sensible to align both of those there. `MaturityInteractor` exposes `o_2`, which corresponds to `Single` given that it uses `SingleSubject`. Operator calls such as `.c(...)` and `.o(...)` stay in place for now, and whether they resolve on the RxJava types still needs a look. The `getRateQuote` implementation also needs checking against `Observable`.

The main check is that everything compiles with no leftover `je` imports. Beyond that, a test should pin down that `getProductLimits` still returns the cached value through the `Observable`. It should also confirm that `getMaturityInstructions` and `updateMaturityInstructions` still call the service on every invocation, with mocks returning `Maybe.just(...)`.